The Fibre Channel switch sensor poll does not report what the switch says now. Its temperature and fan values are the readings stored when the switch was added, so a sensor that heats up after discovery keeps showing its old value. Power-supply sensors also seem to go missing at discovery: a switch with five sensors ends up with only four sensor rows. The poll should report the switch's live sensor readings, and discovery should store every sensor the switch exposes. Without this, temperature thresholds and graphs silently track stale data.

Today `FcFaUtil.fetchSensorReading` builds its "TYPE#index" map from the `FcFaSwitchSensor` rows for the switch's MO id. It parses `CURRENT_READING`, uses -1 when the value is not a number, and returns null when there are no rows. So `FCSwitchSensorPollProvider` just echoes whatever the add stored. The existing test never notices this, because the walk file is unchanged between the add and `Runner.perf`. The poll and the stored rows therefore agree by coincidence.

I want the poll to read the switch's connUnitSensor table over SNMP. It can use the switch's SNMP credentials from `CredentialsUtil` and the MO's IP address, and fetch the unit id, index, message and type columns. Refreshing the stored rows on every poll would also work, but it keeps the database in the path and still depends on the add having stored each sensor. Reading the table directly is what a poll is for. The table can hold sensors from other connUnits, so I keep only rows whose instance contains the switch's "instance" user property. Holes in the walk should be handled through `rearrangeVarBindTableForHoles`, and null rows are skipped. If no target can be built or the table comes back null, the method returns null. A message that does not parse as a number still gives -1, and vendor-specific parsing goes through `getSensorValue`.

The count of four is probably a separate problem in `FcFaDataModeller`. POWER-SUPPLY gets a sensor MO type but no policy, and `policyName` is put into the props unconditionally. If those props are a Hashtable-backed Properties, a null value throws, and that sensor is probably lost. I'll only put the policy name when it is non-null, so the add should now store five sensors.

The test should pin down that the poll reads the switch. After creating the monitors I'll rewrite the walk so "36 C" becomes "52 C", and bump its modified time so the simulator reloads it. Then I'll assert that instance 1 polls as 52, instance 2 still shows 41, fan instance 4 shows 7180, and the temperature poll still has exactly two rows. The add assertion becomes five sensor rows, with sensor 1 still stored as 36. The status step that follows reads the already rewritten walk, so its replacement has to change from "36 C" to "52 C" before it sets "58 C".